The background-removal response handler gives its two local bitmaps vague names. The decoded server response is called `decode`, and its resized copy is called `bitmap`. That second name is easy to confuse with `activity.bitmap`, the canvas the masked result is drawn into. Both values are the mask. Please rename them so the masking code says what each bitmap is. Behaviour must not change: the fallback to the original photo and the DST_IN compositing must work exactly as they do now.

The handler decodes the response bytes with a mutable `BitmapFactory.Options`. If decoding returns null, it reloads the photo from `activity.imagePath` and shows a toast so the user can erase by hand. Otherwise it creates an ARGB_8888 `activity.bitmap` at the photo's size. It then stretches the decoded image to those dimensions, draws the photo, and draws the stretched image on top with a DST_IN xfermode, so the photo survives only where the mask is opaque. The trouble is naming. `decode` reads like a verb, and a local named `bitmap` right beside `activity.bitmap` invites someone to draw or recycle the wrong one. I'll rename them to `mask` and `scaledMask`. That matches the existing comments, which already call this image "the mask", and it keeps the raw and resized versions distinct.

It's purely a rename. The null check, the scaling call with filtering off, the draw order, and the reset of the xfermode all stay as they are. The identifiers are only in scope inside `onSuccess`, so nothing outside this method needs updating. I'll still do a quick search for stray references. Since behaviour is unchanged, a test of the masking path is enough. It should check that an undecodable response falls back to the original photo, and that a valid mask leaves transparency where the mask is transparent. Ideally it also passes a mask of a different size to confirm the scaling.